In the active-organisation list, the row's views have names that don't match what they show. The view called nameText shows the "¥" trade amount. The one called statusText shows the organisation name and opens the detail page when tapped. The one called bottomDivider is really the bar whose width scales with the invested count. Anyone changing this row has to work out which view does what. The row's views should have neutral, position-based names, and the adapter should use them, with nothing the user sees or can tap changing.

In onBindViewHolder, ActiveOrgAdapter sets the width of bottomDivider to investedCount / maxInvestedCount times maxBarWidth. It puts "¥" plus getTradeSumDisplayStr() into nameText, the count plus "笔" into countText, and getInvestorOrgName() into statusText. It also attaches a new click listener to statusText on every bind, so recycled holders open the correct org. Apart from countText, none of these names says what the view holds: a "divider" is a bar, "name" is an amount, "status" is a name. They probably came from copying another item layout.

I'm renaming the ids in the item layout to firstText, secondText, thirdText and secondView, so the generated binding exposes those fields. Then I point the adapter at them. Descriptive names like amountText or orgNameText would read better. But positional names fit a row laid out as label–bar–label columns, and they don't break again if the content of a column changes. The comment in the max-text calculation names countText, so it has to say secondText now. The "笔" suffix comparison in that calculation stays as it is.

Nothing else in the logic changes. The width formula, the text content and the per-bind listener are the same, only attached to the renamed views. The layout XML has to be renamed together with this adapter, or the binding won't compile. Any other code that inflates that layout or uses its binding still needs a look. A test should pin down that the bar width for a row is investedCount/maxInvestedCount × maxBarWidth, and that each of the three texts lands in its view. It should also check that tapping thirdText on a recycled holder opens the detail page of the currently bound org.